Two route-planning blocks in this map fragment (both under the "规划路线" comment) declare method-local variables named mRouteSearch, mStartPoint and mEndPoint. The "m" prefix is this codebase's marker for member fields, so these locals read like fields. That misleads anyone reading or changing the async driving-route search and its listener, and linters flag it too. Please give these locals ordinary camel-case names in both places. The change must keep behaviour exactly the same: the same start and end points, the same DriveRouteQuery, the same async call and the same listener.

In two places, around the "规划路线" comment, the fragment builds a driving route. Each time it creates a final RouteSearch from getContext(). It then makes a start LatLonPoint from startlat and startlng, and an end LatLonPoint from the "lat" and "lng" values in the "data" object of the JSON response. It wraps both in a RouteSearch.FromAndTo and builds a DriveRouteQuery with mode 1 and null or empty values for the other arguments. It calls calculateDriveRouteAsyn, and only after that attaches an OnRouteSearchListener. All three objects live in method-local variables, yet they are named mRouteSearch, mStartPoint and mEndPoint. That naming suggests they are fields, which makes the scope of these objects harder to reason about, and a real field of the same name may already exist or be added later and get shadowed.

The fix is a plain rename to routeSearch, startPoint and endPoint at every use inside each block: the declaration, the FromAndTo constructor, the calculateDriveRouteAsyn call and the setRouteSearchListener call. I could instead hoist these into real fields and so justify the prefix. That would change lifetime and sharing, though: two concurrent searches would overwrite each other's state, and the object would be kept alive past the callback. Local scope is correct here, so only the names should change. Merging the two near-duplicate blocks into a helper is also tempting, but it goes beyond a naming cleanup, so I'll leave it alone.

Edge cases are mostly about the rename being complete and consistent. routeSearch is declared final, which I keep, because the anonymous listener probably refers to it or may do so later. Inside the anonymous listener body I still need to check for any reference to the old names. If a field called mRouteSearch or similar exists in the class, an old local name left inside the listener would quietly bind to that field instead of failing to compile, so I'll search each block carefully. The call order stays as it is: the async calculation starts before the listener is set. That ordering deserves its own look later but is out of scope for this change.

No other files need to change, since these are locals. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check should confirm that both code paths still issue the same DriveRouteQuery with the same start and end coordinates and that the listener still receives the result. A successful compile plus a manual run of both route-planning paths should be enough.